A single-instance definition currently builds a fresh object on every resolution instead of returning one shared instance. On close, its `onClose` callback also receives null rather than that instance. Singletons should be created once, reused afterwards, and the real instance handed to `onClose` for cleanup.

Right now `SingleInstanceFactory.get` checks that `context` is non-null and then returns `create(context)` straight away. Nothing is remembered, so every lookup builds a new object, which is really factory behaviour and not single. `close` fetches `beanDefinition.getOnClose()` and, when present, invokes it with null. A cleanup callback written for the bean therefore never sees the instance it is meant to release. Both faults come from the same gap: the class holds no state.

I'll add a private `value` field. `get` fills it lazily on the first call and returns it cast to `T` afterwards. `close` passes that stored value to the callback. One edge case: if `create` returns null, the next call creates again. That is probably acceptable for now. The check-then-assign is also not synchronized, so concurrent first calls could each create an instance. I still need to decide whether callers guarantee single-threaded resolution. Tests should pin down that repeated `get` calls return the same reference, and that `onClose` receives that reference.